The payments and registration-slots fetchers each rely on their own one-off success callback, and similar near-duplicate callbacks sit across other request sources. I want these two fetchers to use the same shared response handlers as the rest, so a v3 endpoint like slots always delivers an ApiResponseX and a v1/v2 endpoint an ApiResponse. That cuts duplication and keeps response handling consistent.

Today `paymentsFetcher` fetches "v2/payments" through `ApiResponseSingleCallbackAlt`, and `slotsFetcher` fetches the v3 slots endpoint through `ResponseXSuccessHandler`. Several of the other subscribe sources use `ApiResponseEmitterSuccessHandler` for plain responses and `ApiResponseXHandler` for v3 responses. I'll switch payments to the former and slots to the latter. The catch is that `ApiResponseXHandler` wants a `SingleEmitter<ApiResponseX>`, while this class is a `SingleOnSubscribe<ApiResponse>` and its emitters are typed that way.

I could make the class generic, as `ScheduleFetcher<T>` is. But the class serves several kinds with different response types, and that would change the public type every caller sees. Instead I'll cast the emitter at the slots call and put `@Suppress("UNCHECKED_CAST")` on the class, the same approach `ApiEndpointSingle` takes for its v3 kind. Because of erasure the cast never fails at the call itself. Any mismatch surfaces downstream, where a subscriber to the slots source receives an ApiResponseX, so its consumers still need a look to confirm they expect that. Once nothing uses the two old callbacks, they can probably be removed; that needs checking across the project. A test should pin down that the slots kind emits an ApiResponseX and the payments kind an ApiResponse, and that failures still reach the emitter's error path.